In the update check, the version comparison uses names like version, arrayVersion, version1 and arrayVersion1, so it is hard to tell which holds the installed app version and which holds the version from app config. The names should say which is which, so the comparison is easy to read and check. Behaviour must stay the same.

The current code takes the config version from ShareUtils.getCurrentVersion and the installed version from packageInfo.versionName. It turns the dots in each into underscores and splits them into parts. It then walks up to the longer of the two part lists, using 0 for a missing part. If any installed part is smaller than the matching config part, it sets isOldVersion and breaks. The logic is fine. The trouble is that "version" versus "version1" says nothing about where each value comes from, and the loop body has to guess which array is which. I'm renaming them to configVersion/configParts and installedVersion/installedParts. I'm not moving the comparison into a helper, because I want no change in behaviour here, only in names.

Nothing changes at runtime. Integer.parseInt still runs on each part inside the existing try, and the early break stays as it is. The same rename pass covers other unclear names elsewhere. For example, LogUtils.writeLog becomes logFileStream, so AppHost.newProcess has to use the new field name or it will not compile. A test should confirm the comparison still gives the same results: equal versions give false, a lower installed part gives true, and a shorter installed version is padded with zeros.